EnterExitAnimation imports Compose's Offset under the alias CoordinateUtil, which makes a plain geometry offset look like a helper class. Readers have to trace the import to learn what the field types really are. The class should refer to the type by its real name.

Right now the file imports androidx.compose.ui.geometry.Offset as CoordinateUtil. It uses that alias for the nullable constructor property coordinateUtil and for the private coordinateUtilFallback field. The alias suggests a utility object, but the values are just Offset instances. Several other files in the package use the same kind of misleading alias, such as ResourceHandle for Closeable and BannerView for ComposeView, so I'm removing these aliases across the package.

The fix is to import Offset directly and change the two type references. I'm leaving the property names coordinateUtil and coordinateUtilFallback as they are, because renaming them would touch more code and the named argument at call sites might break. Since an import alias is only a source-level name, the signature and behaviour stay the same. There's no runtime behaviour to test, so a clean compile is enough. I still need to check whether any other file here relied on the CoordinateUtil alias, although Kotlin import aliases are file-scoped.